Route-planning queries currently tag the field they belong to with the hints module's target enum. Pickup and destination queries should be identified by the route-stop type instead, so the route-plan code no longer depends on the old hints package.

Today every typed query travels as a Pair of the text and a hints.HintTarget value, either PICKUP or DESTINATION. PickupStep and StopStep filter on that value. So do the mappers StateFunctions and QueryFunctions, ResultFunctions builds pickup queries with it, and RoutePlanPresenter seeds its initial hint requests with it. The presenter is also moving off the old hint loaders, toward CallbackHandler, CombinedLookup and CachedLookup. That leaves HintTarget as a leftover coupling. The stops already have app.stops.StopType with matching PICKUP and DESTINATION constants, so I swap every producer and consumer over together.

The filters compare with ==, so a mismatch matters. If one side still builds Pair(..., HintTarget.PICKUP) while another tests for StopType.PICKUP, queries are silently dropped and nothing fails to compile. That is why the test's RouteCommandHandler calls must send StopType.PICKUP as well. The test should keep checking two things: typed text keeps the pickup waypoint, and blank text clears its query so availability no longer completes.